Joining a private contest by code has two problems. A code pasted or typed with stray spaces is sent as-is and does not match. And when the request fails with any status other than 400 or 403, the user sees only the spinner disappear, with no message. Codes should tolerate surrounding whitespace, and every failure should tell the user what went wrong.

The join button hides the keyboard, shows progress and calls homeViewModel.detailsPrivateContest with binding.etCode.text.toString() unchanged. Leading or trailing spaces, which often come from pasting, therefore go to the server and probably make a valid code look wrong. I'll trim the text before passing it. That handles only surrounding whitespace, which is what paste tends to add. Internal spaces stay as they are, because I don't know the code format well enough to strip them.

In the failure branch of the observer, the when on it.status handles only 400, which shows a toast with it.message, and 403, which opens the wallet screen through IntentHelper.getWalletScreenIntent. Every other status just ends with the progress hidden. I'll add an else branch that calls showToastError(it.message ?: "") like the 400 case, and update the comment above the when. I'm not folding 400 into else, so the special cases stay easy to read. When message is null the toast will be empty, same as for 400 today.

Tests should check that a padded code reaches the view model trimmed, and that a status such as 500 shows the error toast.